The onViewCreated override in MyLibraryFragment uses the cryptic parameter names v and b instead of the view and savedInstanceState names the framework uses. This makes the code harder to read and triggers IDE warnings about mismatched override parameter names. Restore the conventional names without changing behaviour.

Right now MyLibraryFragment overrides onViewCreated with parameters named v and b. It passes them to super, binds FragmentMyLibraryBinding from v, and then wires up buttonMenu, setupHeader and observeViewModels. Behaviour is fine. The only problem is naming: Kotlin warns when an override renames parameters from the supertype, and a reader has to work out what b means. The framework's names are view and savedInstanceState, and BookMenuFragment probably keeps them.

The fix is a rename inside this one override. I update the super call and the FragmentMyLibraryBinding.bind call to use the new names. The body doesn't use b apart from the super call, so nothing else in the method is affected. I keep the comment that the binding must be set before the setup calls, since the order stays the same. No other files or callers change, because callers don't pass arguments by name to a framework callback. No new test is needed. Existing behaviour checks around the library screen setup should still pass unchanged.